The ticket data for the exam is split across several question models. This ticket builds its questions from the `quiz` classes and marks right answers with `correct`. Other tickets use `a7` classes, where the flag is `isCorrect` or `isRight` and the text field is sometimes `answerText`. Code that scores or shows answers therefore cannot treat all tickets the same way. This ticket should build on the one shared `model` types that the other tickets are moving to. Every question text, answer text and correct flag must stay exactly as it is now.

This ticket class imports `Answer`, `Question` and `Ticket` from `quiz`. Each `getQuestionN()` builds a `Question()` inside `apply`, sets `id`, `text`, `image` and `explanation`, and assigns a list of `Answer(correct = ..., text = ...)`. Sibling tickets do the same job with other types. Some use `a7` with `isCorrect`, `isRight` or `answerText`, and one older file exposes `getId()`, `getTitle()` and `getQuestionIds()` methods. The project is settling on a single `model` package. In that package `Answer` takes `isCorrect` and `text`, and `Ticket` exposes `id`, `title` and `questionIds` as properties. This file has to follow, because the `quiz` types are going away.

For this file the move is mostly mechanical. The three imports point to `model`, and every `correct =` named argument becomes `isCorrect =`. The boolean values and the text strings stay untouched. The comments warn about two things here: the correct answer is not always in the same position, and split texts rely on a trailing space in every fragment except the last. So I keep every string concatenation byte for byte, including those trailing spaces.

The one change that is not a rename is how each question's id is set. In the `model` package, `Ticket` itself has an `id` property. Inside `Question().apply { id = 1 }` the inner receiver should win, so a bare `id` probably already resolves to the question. Still, the comment on question 1 says this id must match the branch key, or a question fetched by one id reports another. If a bare `id` ever bound to the ticket instead, that mismatch would happen without any error. Writing `this.id = N` states plainly that the question's id is meant, and it stops depending on how the compiler picks between receivers. I considered renaming the property on `Question`, but that would spread to every ticket and every consumer, which goes well beyond a type unification.

Edge cases come down to keeping the data as it is. The answer counts differ between questions: question 1 has five and question 2 has four, for example. The single correct answer sits at different positions: first in question 1, second in question 2, last in question 4 and fourth in question 5. Nothing about those positions may shift. I also need to check the members of this class outside these hunks: the ticket's own id, its title, and the range of question ids. Under the `model` contract these are probably overridden properties rather than getter methods, as the `pb_911_8x` ticket now shows. If this file still has method-style overrides, they need the same conversion, or it will not compile against the new `Ticket`.

Other tickets in `pb_1246_4x`, `pb_911_8x`, `pb_915_7x` and probably more move to `model` at the same time. Code that reads answers, such as scoring and display, probably still refers to the old flag names and needs a look. It should read `isCorrect`, not `correct`, `isRight` or a position.

A test should load this ticket through the shared `model` API and check several things for each question id: the returned question reports the same id, the answer count is unchanged, and exactly one answer has `isCorrect` set, at the same position as before. A second check over all tickets should confirm three more things: every id in `questionIds` resolves to a question, each question has exactly one correct answer, and no answer text contains two words run together where a fragment boundary lost its space.